The blacklist detection class no longer compiles. The R resource class and the detection enums it imports, such as DetectionResult, are moving out of the com.nearme.ocloud namespace into com.nearme.priravel. This class needs to point at the new locations so the detection module builds again.

Right now this blacklist detection class imports com.nearme.ocloud.R and com.nearme.ocloud.detection.denum.DetectionResult. The package is being reorganised: the R class and the denum enums now live under com.nearme.priravel. Probably this is because the app's resource package and part of the detection code are being moved there. Once that move lands, the old imports no longer resolve. The class's own package stays com.nearme.ocloud.detection.blacklist, as do its imports of the account agent, PersonDataDetection, BlacklistHelper, BlackList and the net classes, so only the two moved types need new paths.

I could use wildcard imports, or leave this file alone until the whole detection package moves. But the sibling classes (bookmarks, app, calllog, sms helper, BaseDetection) are all getting the same targeted import swap, so I'll do the same here for consistency. The real check is that the project compiles. No runtime behaviour changes, because the referenced types and resource IDs keep their names. Still, I'll confirm that the string resources this class uses exist in the new R.